The scripted phone that drives our app tests cannot get through the new feed list and feed detail scenarios. A numeric-looking intent extra such as an id always arrives as an integer, even when the screen reads a string. "back" never leaves the screen. A swipe does not move a pager or gallery the way a finger would. The run sometimes returns before an AsyncTask starts. There is also no way to reach the last rows of a list. I want a way to pass a string extra by quoting it, such as `V8Id='20001'`, and a command that scrolls a list to its end.

The `intent` command turns each key=value argument into an extra. It checks for integers first, so any value of up to nine digits becomes an int. The feed list screens probably read their id with getStringExtra, which gives null for an int extra. So `V8Id=20001` looks to the screen as if there is no id at all. A number has to be forceable into a string, and quoting seems the least surprising form. If the value is wrapped in single quotes, I strip the quotes and put it as a String. That check has to run before the plain string case, or `'20001'` would reach the screen with its quotes; it can never match the integer pattern anyway. Unquoted values behave as before. An empty quoted value `''` also matches and becomes an empty string, which is fine.

Back sends onKeyDown and then onKeyUp straight to the top activity. The up event is built without FLAG_TRACKING. As far as I recall, Activity.onKeyUp only goes back when the release is tracked and not canceled, so the untracked release is ignored and "back" does nothing. I considered calling onBackPressed directly. But then an activity that overrides onKeyDown or onKeyUp would be skipped, and the current down/up route respects those overrides. So I keep the route and mark the release as tracked with KeyEvent.changeFlags. A comment will say why the flag is there.

Swipe builds its coordinates relative to the view and dispatches them to that view. This misses the usual case where a parent, such as a pager or gallery around an image, intercepts the horizontal drag. A finger lands on the window, so I want the same. I take getLocationInWindow, offset the start, end and vertical positions by it, and dispatch every event to getRootView. The start and end stay at 20% and 80% of the view's width, and the five moves and the timing stay the same. A view inside a scrolled container still gets correct coordinates, because the location already accounts for the scroll.

The settle loop returns once nothing changed, nothing is busy, the main looper is idle, and no app threads run. The race is that a pool thread which has just been handed an AsyncTask has no app frames on its stack yet. appThreadsRunning then reports false, and we return before the task's work and its onPostExecute happen. Instead of returning on the first idle check, I sleep 50 ms and check the looper and app threads again. If either is busy, the loop goes round again rather than returning. A longer fixed wait would slow every command, so I chose a short extra check.

The new `scroll` command is for lists whose rows or footer loading only appear near the end. It finds the view named by the argument, casts it to AbsListView, and selects the last position. A view that is not a list fails with a ClassCastException. That is an acceptable loud failure in a test tool. An empty list calls setSelection(-1), which probably just does nothing, though it is worth a check.

The tests to pin this down are the feed tests. The list test opens MyUserFeedListActivity and UserFeedListActivity with `V8Id='20001'` and `'20002'` and must see the right user's feeds. The detail test swipes inside ShowLargeImageActivity and uses back from BrowserActivity to return to FeedDetailActivity. It also waits for a reply posted through background work to show up. These only pass if the extras arrive as strings, back actually leaves the screen, and the run waits for the AsyncTask.